The bookmark editor leaves network work running after the screen is done with it. Saving, deleting, updating and reloading bookmarks start requests that nothing tracks, so clearing the presenter does not stop them and their callbacks can still reach a view that is gone. Separately, when the category picker for a new bookmark is cancelled, a later refresh tries to create a bookmark without a category and fails. An update result for a bookmark that is not in the list also fails. I want these requests cancellable with the presenter, and these cases to behave sensibly.

Right now only the category loads go into the presenter's `disposables` composite, which is what `clearSearch()` clears. Each of `saveBookmark`, `deleteBookmark`, `dismiss` and the update branch of `refreshView` builds an Rx chain, subscribes, and throws the returned Disposable away. Those chains observe on the main thread and call back into `view`, through `onBookmarkSaved`, `removeBookmark`, `onAddressesLoaded`, `onBookmarkUpdated` and `showError`. That means clearing the composite does nothing for them, and a late response can touch a view that has already been torn down.

The fix that fits the existing pattern is to wrap each of those subscriptions in `disposables.add(...)`. I could keep separate Disposable fields per operation, but the class already has one composite that `clearSearch()` empties. Adding to it keeps one place that controls lifetime. The comment on `clearSearch()` currently claims the composite holds the category loads started by `saveBookmark()`, which is wrong both before and after. I'll reword it to say it covers the loads and requests this presenter starts. One thing still needs a look: `clearSearch()` clearing everything now also cancels an in-flight save or delete. I should check where it's called, to make sure that's acceptable at those points.

`refreshView()` branches on `editing` alone and calls `saveBookmark`. That method dereferences `selectedCategory.getId()` and `getName()`. When a new bookmark's category picker is cancelled, `editing` is still true but `selectedCategory` is probably null, so the save path throws. The bookmark in that situation is an existing listed one. The right behaviour is to fall through to `updateBookmark` by id. So the condition becomes `editing && selectedCategory != null`, and the Javadoc should explain why edit mode without a category reaches the update branch.

In `onBookmarkUpdated`, `indexOfBookmark(bookmark)` can presumably return a negative value when the bookmark isn't in `bookmarks`. Then `bookmarks.set(itemIndex, ...)` throws. I'll guard the set with `itemIndex >= 0`. I'll leave the later `view.updateBookmarkAt(bookmark, selectedIndex)` as is, since it uses `selectedIndex` rather than the looked-up index. Whether that call is still correct for an unlisted bookmark deserves a glance, but it isn't part of this change. The `dismiss()` chain has raw `Observable` types and casts in its lambdas. I'm only wrapping it, not retyping it.

For tests, using trampoline or test schedulers: after each of save, delete, dismiss and refresh-update, calling `clearSearch()` before the source emits should mean the view callbacks never fire. `refreshView()` with `editing` true and no selected category should call `repository.updateBookmark` and never `createBookmark`. With a category selected, it should still create. An update completing for a bookmark absent from the list should not throw, and should still call `view.updateBookmarkAt`.